The sensor launch panel builds its layout with GridBagConstraints whose anchor and fill arguments are raw integers such as 10, 1, 15, 2, 11 and 17. Nobody reading or reviewing the layout code can tell what alignment or stretching a component gets without looking up the AWT constant values, and that makes layout edits risky. The panel should say what it means, with the standard named anchor and fill values, and it should lay out exactly as it does today. This belongs to the same readability cleanup that is going through the other launch panels and dialogs.

The panel's component setup places every child through the long GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. The anchor and fill arguments are written as bare numbers. Most calls pass 10 and 1. A few pass other pairs. The attaching label uses 15 and 2, and the progress bar under it uses 11 and 2. The sensor rows added in the sensor-building loop use 17 and 1, and so does the trailing spacer that pushes those rows to the top. The existing comments explain the shared grid cell and the row arithmetic, but nothing explains these numbers.

This is not a bug in behaviour. The cost is maintenance. Someone adjusting the LCD row, where the event, pulse and runtime-mode panels share cell (1,0), has to remember that 10 is CENTER and 1 is BOTH before judging whether the panels will stretch to fill that cell. In the attaching panel, the label sits at the bottom of its half and the progress bar at the top of its half, so the two meet in the middle. That intent only becomes visible once 15 and 11 read as SOUTH and NORTH. Other places in the codebase work around the same problem with comments like "anchor 10 is CENTER, fill 1 is BOTH", which shows the numbers need a translation every time.

The fix I want is a direct substitution with the GridBagConstraints constants. The mapping is: 10 is CENTER, 11 is NORTH, 15 is SOUTH, 17 is WEST for anchors, and 1 is BOTH, 2 is HORIZONTAL for fills. I am not going to restructure the layout, switch to a builder helper, or reuse mutable constraint objects. A helper would hide the same parameters behind yet another signature. Reusing constraint objects brings aliasing risk. Neither buys anything the named constants don't.

The main hazard is putting the wrong constant in the wrong slot. Anchor and fill sit next to each other and are both plain ints, so swapping them would still compile and would only fail once the layout runs. For example, BOTH in the anchor slot is 1, which is not a valid anchor. I will check each call against its original pair, especially the non-default ones: the two attaching-panel entries, the per-sensor row at displayIndex - 1, and the spacer placed at getComponentCount() - 1. Their weights, insets and ipady of 4 must stay untouched, because the viewport height calculation counts that padding. The class already refers to GridBagConstraints by name, so no new import should be needed here.

I am keeping the scope to the constraint arguments. Other numeric literals in the panel, such as the scroll bar policies 22 and 31, setHorizontalAlignment(0), the Font style 0 and the scaling hint 4, are similar readability issues. Folding them in would widen what a reviewer has to verify, so I am leaving them for now. The same constraint cleanup is going through the device launch panel, the export dialog and the title format dialog, so the style stays consistent across the UI.

A test should confirm that the layout is identical. For each component in selectionPanel, attachingPanel, buttonPanel, lcdPanel, eventPanel, pulsePanel, runtimeModePanel and sensorsListPanel, it can read the constraints back through GridBagLayout.getConstraints and assert the expected anchor and fill. Those are CENTER and BOTH for most components. The attaching label must be SOUTH with HORIZONTAL, and the progress bar NORTH with HORIZONTAL. Sensor rows and the spacer must be WEST with BOTH, and the spacer must keep its weighty of 1.0.